The autowired injector for ForgetPwdActivity fetches its SerializationService through `router.Router` and its `getService` call. Other screens use a grab-bag of wrappers with different names and methods. Injection should go through ARouter directly, using the same call in every injector, so field injection behaves predictably and is easy to follow.

Right now `ForgetPwdActivity$$ARouter$$Autowired.inject` gets the serialization service with `Router.getInstance().getService(SerializationService.class)` and then fills `signInWay` from the "type" int extra, keeping the current value as the default. The other injectors and activities in the project reach the router through differently named wrappers: `d.RouterHelper`, `router.RouterHelper`, `d.a_2`, `navigation.Router`, and `d.Router`. Their method names also differ: `getService`, `serviceOf`, `g`, `navigation`. That inconsistency is the problem. I'm replacing the lookup with `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's own service lookup and matches the `com.alibaba.android.arouter` types this class already imports. I'm not routing everything through one of the existing wrappers, because none of them is clearly the canonical one.

The field assignment for `signInWay` stays the same. `ForgetPwdActivity.initData` still calls `Router.getInstance().inject(this)`, so it has to switch to `ARouter` too. The other injectors and activities move the same way. Once no callers remain, the leftover wrapper classes probably need a look. A test should check that `signInWay` picks up the "type" extra and falls back to its default when the extra is absent.